The quick-deposit field injectors, like injectors elsewhere in the codebase, are written against unclear single-letter types such as N4.a_2, Y4.c_2, Z4.a_2 and Y4.d_2.a. This makes them hard to read and ties them to no recognizable dependency-injection API. They should use Dagger's standard members-injector and provider types. Their behaviour should stay the same, so the code is readable and compatible with normal Dagger usage.

Today DepositFieldInjector implements N4.a_2<QuickDepositView> and stores a c_2<PaymentSettings>. Its create method stores the given provider directly. createFromLazy takes a Z4.a_2 and converts it through Y4.d_2.a. From how they are used, these appear to play the roles of a members injector, Dagger's internal provider, a javax.inject provider, and the adapter between the last two, but the names say nothing. I will switch to dagger.MembersInjector and dagger.internal.Provider. createFromLazy will take javax.inject.Provider and go through Providers.asDaggerProvider. This keeps the same two entry points and the same wrapping step instead of inventing a new shape. The field-setting method below stays as it is.

The sibling injectors (ProfileFieldInjector, PaymentFieldInjector, SummaryFieldInjector, the header and card-stack injectors, SportsSessionFactory) need the identical conversion so callers see one consistent API. Any other callers of the old types still need a look. A test should confirm that create and createFromLazy both yield injectors that set the PaymentSettings field on QuickDepositView.